The operations screen no longer builds against the reworked shared view-model and repository callback contracts, which other screens are being moved onto as well. It should compile and behave as before: load operations with a loading indicator and a retry on failure, filter by year with an optional filter, and list operation types with "all" first.

Right now `loadOperations` wraps the repository call in `loadWithCallback` and passes `onLoad`, `onSuccess` and `onError`, routing the error into `checkAction(error = ...)` with a retry that calls `loadOperations` again. The shared helpers now expose `get`, repositories take `onStart`, `onTerminate` and `completion`, and `checkAction` takes `bean`. So I switch to `get`, show loading in `onStart`, hide it in `onTerminate`, and hand the completion result to `checkAction(bean = it)` with the same retry. The omissions screen guards with `it ?: return` before `checkAction`, which suggests `completion` can receive null there; I still need to check whether the operations variant can too and whether `checkAction` accepts a nullable bean.

`loadOperationsByYear` should take a nullable filter list, matching what the repository's `getOperations(year, ...)` probably accepts now. `getOperationsType` probably returns a read-only `List`, so `apply { add(0, ...) }` no longer compiles; I copy with `toMutableList()` first. That also means the "all" label goes into a fresh list instead of the repository's own list. A test should check that "all" is at index 0 exactly once, even across repeated calls, and that loading is shown and then hidden around the fetch.